In the minute-chart widgets, cumulative volume values from the minute-data reply are decoded through several differently named helpers in the stock-chart price formatter. We want every widget to decode volume the same way, through the project's shared drawing utility, so that minute volumes stay consistent across screens.

In this self-stock minute item, each row's cumulative volume (column 3) is decoded with PriceFormatter.decodeLong and written into mDataVolumes. On the first segment the write goes to the same index. Otherwise it starts at m2942DataLength - 1, so it overwrites the last point already held. The sibling widgets each call a different PriceFormatter method for the same field: decodeVolume, parseVolume, convert and _10000PriceValue. That makes it hard to tell whether they agree. Drawer is already imported here, so I'll switch to Drawer.parseLong. I'll leave the PriceFormatter helpers in place instead of consolidating them, and drop the import once nothing here uses it.

The indexing and the try/catch stay as they are. The other widgets change the same way, including their first-point minute volume and, in MinChartWidget, price formatting and color. A test should feed the same encoded volumes through each widget and check that mDataVolumes matches, for both the first segment and the overwrite-last-point case.